The data binding mapper does not answer two kinds of lookup. It cannot turn a view's layout tag into a layout id, and it cannot turn a binding variable id into the variable's name. It also has no layout tag table for this app's screens and list items. As a result, the framework cannot resolve bound layouts from their root tags or report variable names. Generic variable setting by id also cannot work, for example from a shared list adapter. The goal is for tag-based and id-based lookups to work for every bound layout in the app.

Today the mapper only hands out binding instances for known layouts, and its lookup falls through to null for anything else. The framework's mapper contract also expects a reverse path. One part maps a root view tag such as "layout/activity_goods_detail_0" to its R.layout id. The other maps a BR variable id to its name. Neither exists here, so tag-driven inflation and debug naming have nothing to consult. The binding classes are getting setVariable overrides in the same effort: 8 and 12 for goodsInfo and position, 7 for address, 2 for addressInfo, 1 for addProduct, and 14 for specification. The name table has to agree with those ids, or calls by id will be confusing to trace.

I'll put each table in a private static nested holder class so it fills only on first use. String tags go in a HashMap. The int-keyed table uses a SparseArray, which avoids boxing keys. getLayoutId returns 0 for a null tag and for an unknown tag, since 0 is the framework's "no layout" answer and callers already handle it. convertBrIdToString simply returns null for an id it doesn't know. The table is sparse: ids 3, 6, 9, 10 and 11 are absent. The "_0" suffix on tags is the default-configuration form. I'm listing all nine bound layouts, including the list and empty-item layouts.

A few things still need a look. Ids 5 and 8 both carry the name "goodsInfo". Id 4 is named "sellableFlag", while the bindings route 4 to setEnabled. Both cases should be checked against the layouts' declared variables. Tests should check every tag against its layout id, plus null and unknown tags returning 0. They should check each known id's name and an unknown id returning null. They should also check that every id handled in setVariable has an entry in the name table.